The login request manager class is named LoginRequestManager2. The "2" suffix suggests a leftover second copy, but it is the only login manager that the app screens and the tests use. Give it the plain name LoginRequestManager everywhere it is referenced, so that readers do not look for an original or wonder which one is current.

Today every login path goes through LoginRequestManager2. That includes LoginActivity.sendLogin, the re-login in HomeFragment, and several Robolectric tests. The class is a lazily created singleton: getInstance stores the manager built from the first Context it is given in a public static instance field. HistoryScreensTest and ProfileScreensTest reset that field to null in their @Before methods, because each test gets a new Application. I want to rename the class and its source file to LoginRequestManager. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the confusing name alive.

The rename touches the class declaration, the constructor, the static instance field type, TAG (derived from the simple name, so log tags change too), and every import and call site. In this test file that means the import, the reset of instance in newManagers, and the getInstance call in the login helper. The AccountScreensTest Javadoc also mentions the old name. Nothing about behaviour should change, so the existing tests should still pass, with login returning "SUCCESS" against the stub server. I should grep for any remaining reference to the old name.